The email address presenter, like its sibling presenters, manages its Rx subscriptions through opaque types (vl.a_2, qm.a_2.c(), ul.a_2.a()) with cryptic methods c and d. Nobody can tell which threads work runs on or how cleanup happens. It should read as plain, standard RxJava so the code is maintainable.

Right now EmailAddressPresenter keeps a disposables holder built from vl.a_2(). It adds the addEmail subscription with c(...) and clears everything in onDestroy with d(). Judging by the call sites, these most likely behave like CompositeDisposable's add and dispose. The chain is subscribed on qm.a_2.c() and observed on ul.a_2.a(), which probably act as the io scheduler and the Android main thread, because the results touch the view, for example view.enableContinueButton in doFinally. I'll swap these for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.

The aim is to keep behaviour the same, not to redesign the presenter. I'll keep dispose() rather than clear(), matching the current terminal cleanup in onDestroy. The same replacement has to happen in every other presenter that uses these holders, such as name, antifraud and custom watchlist. I still need to check that the project actually depends on RxAndroid. A test should confirm that addEmail's result reaches the view on the main thread and that onDestroy disposes the pending subscription.